The chat list adapter, CourseAdapter, refers to its layout and drawables by raw integer literals such as 2130903107 and 2130837554, while its view lookups already go through R.id. These literals are opaque to anyone reading the code. They also break silently whenever the resource table is regenerated with different IDs, which can inflate the wrong layout or show the wrong avatar or bubble background. The adapter should reference the row layout, the default avatar and both bubble backgrounds by their symbolic resource names. The same treatment is wanted across the other adapters and activities.

Right now CourseAdapter.getView inflates its row with View.inflate(context, 2130903107, null). It then binds views through R.id names like tv_chat_title and tv_chat_context. Depending on account.getLevel(), it sets a default avatar of 2130837554 and a bubble background of either 2130837505 or 2130837616 on titleView. The level-1 branch shows rightLayout and uses 2130837505. The other branch shows replyLayout, uses 2130837616 and right-aligns leftLayout. Those numbers are just aapt-assigned values frozen into source. They only match while the generated R class happens to assign the same IDs, and nothing at compile time checks that they point at a layout or drawable at all.

The fix is to import com.example.findkebiao.R and swap each literal for its named resource. The layout becomes R.layout.item_chat. Both avatar defaults become R.drawable.chat_avatar_default. The level-1 bubble becomes R.drawable.chat_bubble_peer and the other branch's bubble becomes R.drawable.chat_bubble_own. The R.id references already compile against R, so this import keeps everything on one source. I could instead keep the numbers and add comments naming them, but that still fails on regeneration and gives the compiler nothing to check. Symbolic references are the only option that survives resource changes.

The risk is mapping a number to the wrong name. I need to confirm in the resource table that 2130903107 is item_chat and that 2130837505 and 2130837616 are peer and own in that order. Mixing up those two would quietly swap bubble styles between the two branches. Both avatars share one default, so a single name covers them. Behaviour otherwise stays the same, including the avatar URL building, the click listeners and the 70% max width. The same cleanup applies in FriendsAdapter, with head_default and head_bg, and in postkebiao's dialog, with query_rador_view, the status text view, the radar view and tip_icon. Other classes that still use literals probably need the same pass.

A test should pin down that each kind of row renders with the right resources. A level-1 account should get the chat_bubble_peer background and a visible rightLayout. Any other level should get chat_bubble_own, a visible replyLayout and right gravity. Both should show the default avatar before the image loads. A build that compiles against R already guarantees the names exist, so the test only has to check the pairing.